Database access classes for the timer's task lists, tasks and loops, plus the backup merger, spell every column name as a raw string literal such as "task_list_id", "start_index" or "number". The same name appears in many places, both when writing rows and when reading them back from cursors. One typo anywhere fails silently at runtime, and renaming a column means hunting down every copy by hand. Column names should be defined once and shared by all the code that reads or writes these tables, with unchanged behaviour and the same stored column names.

Today the loop data class builds ContentValues in its private insert and in the merge-side insert(Cursor) with literal keys "task_list_id", "start_index", "end_index" and "number". Its two read loops ask the cursor for "start_index", "end_index" and "number" through getColumnIndex. The task class, the task list class and the Merger do the same thing with their own sets, and the merger in particular has to agree with every table's column names. Nothing ties these strings together, so a misspelled one only shows up as a -1 column index or a silently ignored value.

I want one shared holder of column-name constants, a Columns class, that every DB class and the Merger refer to. I prefer that over a constant set per DB class, because several names cross tables. TASK_LIST_ID is used by tasks, loops and control statements, and Merger.updateIds shifts it in all of them, so it should be a single definition. The task list and the read-out-loud pattern both store their label under "name", and both map to Columns.LABEL, while the task's "idx" becomes Columns.INDEX. The constant names describe meaning, but their values must stay exactly the current strings so existing databases and backups keep working.

In this file, every literal in the inserts and in both cursor-reading loops switches to Columns.TASK_LIST_ID, START_INDEX, END_INDEX and NUMBER. Raw SQL where clauses in other classes, such as "read_out_loud_pattern_id = " + patternId, "id=" + id and "read_out_loud_pattern_id!=-1", are probably best left alone for now. Rewriting them is riskier, and they don't go through ContentValues. I need to check that the constants' values match the CREATE TABLE statements and the settings keys the Merger loops over.

Nothing should change functionally. A test should round-trip a loop through insert and then both select paths and get the same start, end and number back. It should also run a merge of a backup into a database that already has lists, then check that task_list_id offsets and pattern id remapping come out as before, with -1 pattern ids left untouched.